The singleton that stores the login session keeps whichever preferences store existed when it was first used. When the application object is replaced, as happens between Robolectric tests, later reads and writes go to a stale store. Login data then leaks from one test into the next or goes missing. Session values should always be read and written through the current application.

Right now `SharedData` receives `MyApplication.GetAppContext()` in its constructor and calls `getSharedPreferences("wtsm_data", MODE_PRIVATE)` once, keeping the result in a field. `getInstance()` creates the object only once and never again. So a new application instance, which Robolectric probably sets up for each test, does not reach the singleton. It goes on using the first context's store. The new activity tests depend on a clean store. `aWrongPasswordShowsTheServersMessage` expects an empty token, and `PersonalnformationActivityTest` writes "user" and "token" through `SharedData` and expects the screens to read them back. A stale field breaks these tests.

I could add a reset hook that tests call to clear `instance`, but then every test has to remember to call it, and a test-only API ends up in production code. Instead I drop the field and look up the preferences on each call through a private `preferences()` helper that asks the current app context. `getSharedPreferences` is probably cached by the framework, so the extra lookup should be cheap. `getString`, both `set` overloads, `setLoginData` and `logout` all have to use the helper. One edge case: the context is now needed on every call instead of only at construction, so `GetAppContext()` must be available whenever `SharedData` is used. Removing the private constructor also leaves Java's implicit public one, which lets other code create instances directly. Tests should check that a token stored in one test is empty in the next one.